Paying an insurance premium from the insurance screen does nothing. The background step builds a web-services object and never submits the payment, so the policy number and amount never reach the server, and the user sees no real result. The payment should be sent for the selected insurer using the user's key and transaction PIN. The screen's status receiver should also register in a way that recent Android versions accept.

In InsuranceActivity's payment task, doInBackground only builds a WebServices from the application context and throws it away. result is never set unless an exception occurs, so nothing goes to the server. The call I need is MakeTransaction with appManager.getUserKey(), appManager.getTPin(), policyNumber, amount and the product key. The product key is the awkward part. It is read from the launching intent as a local prodKey next to operatorName and then discarded, so the task cannot reach it. I'll make prodKey a field and assign it where the intent is read. I won't pass it through the task's String parameters, because the field keeps the call in line with how policyNumber and amount are already reached. If the extra is missing, prodKey is null. I should probably check what MakeTransaction does with a null key.

In onResume, the plain registerReceiver call gives no export flag, which newer Android versions require for receivers registered at runtime. The broadcast is internal to the app, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That means adding the ContextCompat import. A test should check that a payment calls MakeTransaction with the intent's prodKey and that the server's reply becomes result. It should also check that an exception still ends up in result as text.